String lookups are inconsistent across the codebase. Some call sites use StringTable2.get, others StringTable2.lookup or StringTable2.a. The address search view model should resolve its default query text and log fragments through the single lookup path that every other view model and logger is moving to, so that strings come from one source.

In AddressSearchViewModel, queryInput is seeded from StringTable2.get(19469). searchAddress builds its Timber.d message from entries 19470 and 19471 wrapped around the query. The same string table is being reached through three different accessor names in different classes. Other view models, loggers and callbacks are all switching to NativeBridge.a with the same numeric ids, so this file has to follow. Leaving it on StringTable2 would keep two lookup paths alive, and retiring the old table would break it.

I am only swapping the accessor. The ids stay identical, and the short-query rule is untouched: length of three or fewer clears geocodeResults. The other StringTable2 call sites elsewhere in the project still need a sweep so none are missed. A test should check that queryInput's initial value and the log text match what id 19469, 19470 and 19471 resolved to before, and that queries like "abc" still clear the results.